The photo-viewer dialog's data type has a new name, and NinePhotoView still builds the old one, so the grid no longer matches the dialog it opens. Its photo list should produce the dialog's current item type, so tapping a photo keeps opening the viewer as before.

Right now the photoData getter in NinePhotoView walks mAdapter.data. For each entry whose type is 0 it builds a PhotoViewDialog.PhotoData from the url, a true flag, and isLarge(height), and returns that list. The dialog now expects PhotoViewDialog.PhotoItem2 instead, which probably takes the same three arguments. Other callers are being moved to renamed APIs at the same time, such as the RichEditText listener and the collection dialog's showDialog.

The least disruptive fix is to keep the getter's name and logic and change only the declared element type and the constructor call. The filter on type 0 and the isLarge flag stay exactly as they are. I could add a mapping layer so the old type keeps working, but that would leave two types in use, so I'd rather not. I still need to check who reads photoData, and make sure those callers pass the list straight into the dialog and do not depend on PhotoData members. A test should confirm that only type-0 items appear, in adapter order, with url and the large flag kept.